The search box code sets the edit field's background and text size with bare magic numbers: a background of 0 and a text-size unit of 0. Readers have to know Android's constant values to tell that these mean "transparent" and "pixels". The calls should say what they mean, without changing how the field looks, so the layout code is easier to maintain.

In SearchBox the EditText gets setBackgroundColor(0), which works only because 0 happens to be a fully transparent ARGB value. Later it gets setTextSize(0, P.getTextSize()), and the leading 0 is the unit argument, which matches TypedValue.COMPLEX_UNIT_PX. Both calls behave correctly but hide their intent. The second is easy to misread as setting a size of zero, or to "fix" by dropping to the one-argument overload. That overload treats the value as scaled sp and would change the rendered size. So I'm replacing them with Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX, which compile to the same values, and adding the android.util.TypedValue import. Color is presumably already imported alongside Paint, but I'll check.

This is part of a wider readability pass. The Search activity's EditText gets the same Color.TRANSPARENT treatment there, and other classes are getting clearer names. Rendering shouldn't change at all. A check should pin down that the search field is still transparent, and that its pixel text size still equals the paint's text size.